A billboard attached to a model face cannot be built or carried over today. The constructor that takes the face, its vertices, the size, the anchor, the hide flag and the texture throws every value away. Copying a billboard onto other indices returns nothing, so it is lost when meshes merge. Billboards should keep their data and survive merging intact.

Right now the ten-argument constructor of FaceTexture takes untyped Object parameters and has an empty body. It also has no fields for the face's three vertices. copyWithIndices returns null. Any billboard built through that constructor therefore has zeroed fields, and any merge that copies one gets null back. I'll give the constructor real types: face index, three vertex indices, width, height, anchorX, anchorY, the hidesFace boolean and textureId. It will store each of them, and I'll add vertexA, vertexB and vertexC to hold the vertices.

For copyWithIndices I'll build a fresh FaceTexture through that constructor rather than mutating this one. The source mesh probably still owns the original. The copy keeps the size, anchor, hide flag and texture and takes the new face and vertex indices. Its parameter order is odd: vertexC, vertexB, faceIndex, vertexA, then a check value. I'll match that order and ignore the check value, and the merging callers in ModelMesh still need a look to confirm they pass that order. A test should copy a billboard and check that each index lands in the right field and that the other attributes carry over unchanged.